The fragments that talk to the school backend all carry the same small blemishes. Requests are built with a bare 0 as the HTTP method, which readers have to decode in their heads. Temporaries are assigned only to be returned or aliased on the next line. Names such as an intent called trackSeller in the query screen do not match what they do. None of this changes behaviour, but it makes the code harder to read and review. The request handling should read plainly and say what it means. The submit flow must behave exactly as it does today.

In the query fragment, getTimestamp formats the current time with a SimpleDateFormat. It stores the result in strDate only to return it. The submit request is a JsonObjectRequest whose method argument is the literal 0, with a null body and all parameters encoded in the URL. In the listener, response is copied into jobresult before the "response" object is read from it. On a status of success, the code shows a toast, dismisses the dialog, builds an Intent named trackSeller to MainActivityDrawable, sets NEW_TASK with CLEAR_TASK, and starts it. The name trackSeller has nothing to do with this screen, and the 0 is only readable because I know Volley's constants.

I'll import com.android.volley.Request and pass Request.Method.GET, which is the constant 0 stands for, so the request stays a GET. I'll return the formatted string directly and read "response" straight off response. I'll rename the intent to home, since it sends the user back to the main screen. I'm choosing the named constant rather than a comment explaining 0. The constant documents itself and matches how the sibling fragments will read. I'm deliberately not touching the pd.dismiss() calls or the getActivity() null concern noted in the comments. Doing that would change behaviour, and this pass is meant to be a pure cleanup.

The same pattern exists in the notice and reply-query fragments and the paper test activity, so those get the same treatment. That covers the Request import, the method constant, and dropping the jobresult alias. It also covers the unused GridLayoutManager in the list screens and misleading names like getnoticedetails and getComletedtest. A test should check that the query submission still goes out as a GET with the same URL parameters. It should also check that a success response still clears the task and lands on MainActivityDrawable.